The customer area filter misbehaves at its edges. When every area is unticked in the picker, the filter's "客户位置" row keeps showing the old names even though the filter has gone back to quanbu. A reset on the filter screen puts the row back to quanbu, but the picker still opens with the old areas ticked. We also have no check that editing a customer keeps its area. A customer should still turn up when the list is filtered by that area after an edit. The screens must agree with what is actually being filtered.

In AreaFilterHandler, when the picker returns no names, the code sets filterData's value to the quanbu string but leaves the TextView alone. So the row still reads the last picks while the filter itself is back to quanbu. bindView resets the params' "receive" list, the value and the label, but not the picks AreaChooseActivity keeps between openings. That is why the picker reopens with stale ticks after a reset. The fix is small: set the label to quanbu in the empty branch, and call AreaChooseActivity.clearSelectedAreas() in bindView. I want the reset to go through the same place that already resets the codes and the label, not a separate hook on the reset button, so the two cannot drift apart. The other test classes cover unticking both picks and the reset path.

In this detail job test, the part I care about is the area surviving an edit. The flow expects the customer's area as 北京市北京市东城区 on the basic-info tab, next to the address "88 Nanjing Road". It expects the same area string prefilled on the edit screen where it used to expect ShanghaiShanghaiHuangpu. The expected area string no longer matches the old Shanghai values, so the test fixtures or stubs probably need a look to make sure they serve this Beijing area. I will check the detail screen's "area | address" format before I rely on that exact string.

After the edit saves and the list resumes showing "Acme Trading Ltd", I open shaixuan, go into 客户位置, tick 北京市 with VisitRouteAreaFilterTest.tick, confirm with top_right_text, and press queding. The list should then hold "Acme Trading Ltd" and not "Bolt Works". That shows the edit kept the area code the filter matches on, not just the display text. I wrap the check in AppStart.await with a 5000 ms limit, because the list reloads asynchronously.